The preload status codes in InboxWebView are bare integers (2 on a successful load, 3 on an error). Readers have to remember what each number means, and the values can drift from the meanings used elsewhere. The goal is for these status assignments to read by meaning and stay consistent with the rest of the SDK's preload reporting.

In InboxWebView, a finished preload calls lorlevex.setPreloadStatus(2), followed by the timestamp and sendPreloadStateChanged(). The error path starts the connectivity receiver and calls setPreloadStatus(3) before turning preload off. Only the surrounding comments explain the numbers. StartPreloadTask uses the same codes (1, 3, 4, 5) alongside log messages such as PRELOAD_PAUSED_NO_INTERNET, which suggests named values are already the intended meaning. I'll use the named values in com.lorlevex.Config: PRELOAD_FINISHED for success and PRELOAD_PAUSED_NO_INTERNET for the error path. That means importing Config here. I'm doing it in the same pass as StartPreloadTask so all producers of the preload status share one vocabulary.

The numeric values must not change, because anything that listens to sendPreloadStateChanged probably compares the integers. PRELOAD_FINISHED needs to equal 2 and PRELOAD_PAUSED_NO_INTERNET needs to equal 3. I still need to check that Config actually defines them that way. A test should confirm that a successful page finish reports status 2 with a timestamp, and that an error reports status 3 with preload turned off.